Technicians created by the screen-test helper newTechnician sign up in 郑州市, the same city the customer-facing tests browse. Every test that adds a technician therefore changes the customer technician lists. Those lists should stay exactly as seeded, so customer tests stay reliable whatever else has run.

Today newTechnician logs a fresh phone in and posts to /app/order/mechanicJoin with city 郑州市, address 郑州市金水区 and coordinate 113.66,34.76. That is probably where the seeded technicians the customer tests browse also live. So each new technician can show up in those customer lists, and what a customer test sees depends on which tests ran before it. The simplest fix is to sign these technicians up somewhere else. I'll use 洛阳市, address 洛阳市西工区, coordinate 112.45,34.62. That keeps everything else in the join call the same and avoids filtering or cleaning up data afterwards. I'll note the reason in the method's doc comment.

Some tests may rely on the old 郑州市 values. MechanicJobsTest sets device.position to 郑州市 and checks the reported city, address and coordinate. That test should move to a 洛阳市 position so it still checks the report is correct. Other callers still need a look. The customer tests themselves should then see only the seeded technicians.